When a doctor leaves the prescribing form with herbs already added and comes back, the restored draft can show the wrong per-dose drug price. This happens when the pharmacy lists two herbs with the same name at different prices. The restored draft should show the same herbs, doses and per-dose price as before, so the cost shown to the doctor stays accurate.

DraftTest today only checks that the chief complaint and diagnosis survive leaving and reopening the form. It never adds a drug before leaving the form, so nothing checks how herbs come back from a draft. My guess is that the restore path finds each herb again by its name. If so, a pharmacy with two 茯苓 rows, one at 0.09 元/g and a later one at 0.05, can hand back the wrong row. The per-dose total would then drop from ¥1.35 to ¥0.75 with no sign of it. I still need to read the draft serialization to confirm that. The fix I prefer is to keep the identity of the chosen pharmacy row in the draft, or its unit price, instead of only the name. Running the name lookup again would keep the ambiguity no matter which row is picked first. Older drafts saved without that field probably still need a fallback.

For the test, I extend the existing flow. It taps addDrugLayout, follows into FenmeRenActivity, adds 茯苓, sets the dose to 15 and confirms with topAction. Then it backs out and reopens the form. The key assertion is that tvDrugPricePer reads exactly "每剂药费 ¥1.35". That exact text pins both the chosen price row and the formatting.